In the work-residence progress list, a row whose order state is not cancelled, succeeded or failed can show the status icon and text left over from a recycled row. Such rows look as if they had another order's outcome. Rows with any other state should show no status icon or text.

The adapter switches on getOrderState() and sets ivApplyType and tvApplyType only for "8" (cancelled), "5" (succeeded) and "6" (failed). The default branch does nothing. When a reused view holder arrives with another state, it keeps the image and label from whatever row last used it. That is a stale-view recycling bug. The fix is to have the default branch reset both views: clear the image drawable and set the text to an empty string. I am not hiding the views, because the three known branches never make them visible again, so a visibility toggle would then need changes there as well. I also update the comment above the switch so it says other states clear both.

A null state still throws NullPointerException from the string switch. This change leaves that unchanged. A test should bind a "5" row and then an unknown state such as "1" to the same holder, and check that the icon and text come out empty.